When a line in the restaurant cart is tapped, the product screen opens as if the product were being added for the first time. The line's chosen options and quantity are not filled in, and pressing continue adds a second line to the cart instead of changing the one that was tapped. Editing a cart line should open the product with that line's current options and quantity already set, and continuing should update that line in place. This matters because customers who only want to change a quantity or an option now end up with duplicate lines.

The product screen reads a restaurant id and a product id from its intent and puts them into `viewModel.productSelection`, and nothing else. The continue button is rewired on every `modifierState` emission with a `RestaurantProductClickListener`. Its last argument, `viewModel.selectedModifierIndex.value == null`, is how the click decides between adding a new line and updating an existing one. Nothing on this screen ever sets `selectedModifierIndex`, so that argument is always true and every continue adds a line. The cart fragment also opens the product with only the two ids, so the screen has no way to know which line it came from.

I plan to add a public extra, `EXTRA_CART_ITEM_KEY`, that the cart fragment sets to the line's cart key. The fragment uses the item's hash code when `cartItemAt` finds it, and otherwise falls back to the key found by product id. In `onCreate`, when that extra is present, I look the line up with `viewModel.cartItemAt(key)`. If it is found, I seed `modifierSelections` and `quantity` from it, and I set `selectedModifierIndex` to the key either way. I could move the seeding into the view model's initialisation from saved state, but the screen already copies intent extras into the view model here, so it is simpler to keep that in one place.

The seeding only runs while `selectedModifierIndex` is still null. The view model outlives a configuration change, so on recreation the index is already set and the user's unsaved edits are not overwritten by the cart's values. If the line has disappeared, `cartItemAt` returns null and the options start empty. The index is still set to the key, though, so the update path still needs a look to make sure it handles a missing line. `getIntExtra` defaults to 0, but that default is only read after `hasExtra` has confirmed the extra is there.

I will also replace the inline button wiring with a `ProductButtonObserver`, and the price text observer with an `ObserverAdapter`. The add-or-update flag is then computed once, after the seeding, instead of on each state emission. That is correct because the flag no longer changes after `onCreate`. Tests should check that editing a cart line changes its quantity without creating a second line. They should also check that the menu stays open and shows its cart button after a product is added, and that adding a product from another restaurant replaces the cart only after the empty-cart dialog is confirmed.